When forcing icons to show on the popup menu fails through reflection, the app currently crashes and the menu never appears. It should degrade gracefully: the menu should still open and its items should still work, just without icons.

Right now the invoke method of ForceShowIconAction uses reflection to make the popup menu display icons. Any ReflectiveOperationException is rethrown through sneakyThrow, which smuggles the checked exception out unchecked. So if the hidden field or method isn't there or isn't reachable, the exception escapes. The click-listener setup and popupMenu.show() are never reached, and SavedNames.popupMenu is never assigned. Showing icons is cosmetic, so losing the whole menu over it is the wrong trade.

I'll make the catch block swallow the exception with a comment saying the menu is shown without icons. Execution then falls through to setOnMenuItemClickListener(adapter), show(), and storing the menu. That leaves sneakyThrow unused, so I'm deleting it. Logging instead would also work, but I don't know what logging this code has, so a plain ignore keeps it minimal. The catch covers only ReflectiveOperationException. Other runtime failures, such as a SecurityException, would probably still escape, and that still needs a look. A test should make the reflection step fail and check that the menu still shows, clicks still reach the adapter, and SavedNames.popupMenu is set.